The command bar binding can't be created straight from an inflated root view. Callers have to map the child views and wire up the nested frame-text binding themselves. Its constructor and field-change handling also use the command-bar binding type for the nested binding, while the base class declares a frame-text binding. The binding should be constructible from just its root view, like the other bindings.

Today CommandBarBinding2 has only the full constructor. That constructor takes a component, the root view, a CommandBarBinding for the nested bar, a ConstraintLayout and a TextView, and passes them to ConstraintTextBinding. But the base constructor's parameter is a FrameTextBinding2, stored in the field now called viewModel. So the parameter type is wrong. The cast in onFieldChange also still targets CommandBarBinding. I am switching both to FrameTextBinding2.

Then I add a public constructor that takes only the root view. It calls mapBindings(root, 9, includes, viewsWithIds) and hands the result to a private constructor. That constructor picks slot 1 as the nested binding, slot 3 as the layout and slot 8 as the label. It points viewModel.containingBinding back at this binding, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. This follows the pattern ConstraintTwoTextBinding and ButtonPanelBinding are getting, so the generated-style bindings stay uniform. I probably need to confirm that includes and viewsWithIds exist as static maps here, and that the slot indices match the layout. A test should inflate the layout and check three things: viewModel is non-null and linked back, label and container are the expected views, and pending bindings are flagged after construction.